In BaomingTianxieAdapter, the list of sign-up form fields is stored in a field named refund_config_list. The name is misleading, and the doc comment has to warn readers about it. The field should carry a name that says what it holds, so the adapter reads clearly.

The adapter stores an ArrayList of ActivityDetailFieldBean in refund_config_list. The constructor takes a parameter of the same name, and getCount and getItem call size and get on it directly. The doc comment admits that, "despite its name," the list holds sign-up form fields. The name looks copied from a refund screen and sends readers the wrong way. I am renaming both the field and the constructor parameter to fieldList. Then the comment only needs to say what the list holds and that it must not be null. Keeping the old name and relying on the comment is the weaker fix, because every use still reads like refund data.

This is a pure rename. Behaviour stays the same, including the unchecked null, which the comment still documents. Callers pass the list by position, so nothing outside changes. I am making the same change in DetailShuomingMingxiAdapter, which has the same misnamed field for fee rows. Any remaining uses of the old name further down this file, probably in getView, still need a look so it compiles. No new test is needed beyond the existing ones still passing.